When loading a named model set fails partway through a read, `setModels` returns false but leaves the opened resource stream open. Repeated failed loads therefore leak file handles. A failed load should release the stream while still returning false and caching nothing.

Right now the `ObjectInputStream` in `setModels` is declared inside the `try` block, so the `catch (Exception e)` clause cannot reach it. If reading from the stream throws, the method returns false and caches nothing for `setName`, but the stream is never closed. The fix is to declare `ois` before the `try`, starting as null, and close it in the `catch` before returning false.

The close needs a null guard. If `getResourceAsStream` returns null or the constructor throws, `ois` is never assigned. The close sits in its own try that swallows `IOException`, so the method still returns false as before. I am keeping this to the failure path and not using a `finally`, since I still need to check how the success path treats the stream. A test should show that a broken or missing set makes `setModels` return false and leaves nothing cached.